Null checks across the ad and visibility code call an unclear helper, `q.q.c.j_2`. Its method names (`e`, `a`, `g`) say nothing about their purpose, so the checks are hard to read. Callers should use the standard Kotlin runtime's `Intrinsics` entry points instead, with behaviour unchanged.

In `AdmobBannerAdListener.onAdFailedToLoad`, the incoming `LoadAdError` is checked with `j_2.e(error, "error")` before the failure is logged through `AdUtils.appendAndAssert`. Elsewhere the same helper does equality as `j_2.a` and integer comparison as `j_2.g`. Those names hide intent. The standard Kotlin helpers say what happens: `Intrinsics.checkNotNullParameter`, `areEqual` and `compare`. I swap the import and the call here and keep the same argument and the same "error" name string, so the message still names the parameter. The `q.q.c.v` import stays, because this listener still uses it.

I'm not adding a local wrapper or a plain `Objects.requireNonNull`. Either would change what gets thrown or what the message says, which callers may depend on. The same swap has to happen everywhere `j_2` is used. That covers equality in `VisibilityCheck` and `VisibilityBinder` and the ordering in `AdConfig.compareTo`. After that, `j_2` may have no users left, which still needs a look. A test should pin down that passing null `error` still throws and that the message names "error".